The search page test knows how to open search the way a finger does: swipe right on the home page, type letter by letter, then tap a result through the window. Other tests cannot use that. The wallpaper test sets the search text directly and clicks a result with performClick, which skips both the gesture and real touch delivery. It can pass even when a user could not reach or tap that result. Every test that goes through search should open it, type into it and tap results the same way a user does.

Right now SearchPageTest has private helpers. One is touch, which builds a MotionEvent and dispatches it to the decor view. The other is tap, which idles a frame, clears started activities, touches the middle of the view in window coordinates and returns the next started Intent. The typing test also does the swipe inline. It moves from x 100 to 600 at y 700 in steps of 40, idles a second, draws two screens, then appends "star" one character at a time, with Background.await and a 20 ms idle after each. WallpaperTest does none of this. It reaches into R.id.search_page, calls setText on edit_search, and uses performClick. So it never checks that the swipe opens search, that typing one letter at a time settles, or that the result can actually be hit where the window draws it.

I'll move touch and tap into HomeDevice as static methods that take the Activity. I'll add search(activity, words), which does the swipe and the per-letter typing and returns the page. It can't rely on the test's WorkSpace field, so it finds the page by R.id.search_page and the input by R.id.edit_search, cast to EditText so append works. It returns a plain View. SearchPageTest casts that to SearchPage. WallpaperTest only needs findViewById on it. I'm keeping the two screen calls, because the slide ends on a drawn frame and the page only shows on the next one.

SearchPageTest's touch and tap turn into one-line delegates, so the rest of that file stays as it is. In WallpaperTest, the next(launcher) call after the click becomes the Intent that tap returns. That Intent must still open WallpaperActivityOnline. The last app_grid child must still be titled "Wallpapers" when the query arrives letter by letter instead of as one setText.